When the stop list is sorted by distance, the distance in the stop row that the spinner currently displays stops changing after the first redraw. If the device then moves, that row keeps showing the old number of metres. The shown distance should keep following the device's location for as long as the updater runs, just as the dropdown rows are meant to. A stale distance on the main view is misleading.

DistanceUpdater starts with running set to false. Its own comment says a tick posted before start() runs once. So if the screen posts the first tick without calling start() first (probably what happens here), the adapter is redrawn a single time and the loop dies. Any later location fix is never drawn into the selected row. The simplest fix is to have the updater consider itself running from construction, so every tick reschedules itself until stop() clears the flag. I prefer this to hunting down call sites and adding start() calls. The runnable should not depend on the order its owner uses, and start() already replaces any pending tick, so calling it later still cannot create two loops. The class comment needs updating to say it redraws from its first tick until stop(). I still need to check that stop() is reached on every path that tears the screen down, because a loop that now keeps running would otherwise keep posting.

The test extends the existing sort test. After the first ordering is checked, it lets the main looper run a couple of seconds, simulates a GPS fix at a new coordinate, and idles several more seconds. It then asserts that the spinner's selected view reads "Rantakallio" followed by the whole-metre distance from the new point. To read both the dropdown rows and the selected view, I am pulling the text-joining code out of row() into a helper that takes any row view.